Fragments currently declare their analytics tracking screen by overriding a property from the base fragment, and one even uses a mutable one. The base fragment contract is becoming a method, so every fragment, including DalnoRelFragment, must supply its screen that way to keep compiling and reporting.

DalnoRelFragment overrides `trackingScreen` as a read-only property whose getter returns `ExtraParamsBundle.DalnoRel`. Once BaseFragment declares the tracking screen as an overridable function, probably to make overriding uniform, a property override no longer matches and the build breaks. The fix here is mechanical: I override `getTrackingScreen()` with the same return type and return the same `DalnoRel` value.

I keep the explicit type rather than relying on inference, and the value stays fixed, so analytics output for this screen should not change. The other fragments need the same treatment. The one that uses `override var` can no longer be reassigned, so I should check that nothing writes to it. The contact fragment keeps its nullable return and its `isCB("pontofrio")` choice. Any tests that read `trackingScreen` still need a look. A check that this fragment reports `DalnoRel` would pin down the behaviour.